The 40 dp visible-switcher size is hard-coded in more than one place. The pointer collector uses it to pick the cursor type, and the table content uses it to draw the switcher icon. If one copy changes, the touch band stops matching the drawn icon, so both should share one source of truth.

Right now the pointer handler in attachUserEventCollector computes pxSwitcherSize as dp2pxNoCut(40f) times getScaleFactor(). It then compares the pointer position against that band. Past both bands it emits OPERATOR, past only x it emits COL, and past only y it emits ROW. TableMainContent separately sizes the switcher icon with Modifier.size(40.dp). Both 40s mean the same thing, but nothing ties them together. Similar duplication shows up elsewhere: template type 0/1 and the ".normal" suffix are being moved to named constants.

I'll switch the collector to a shared pixel value, visibleSwitcherSizePx, from com.ralbenex.sheets. The composable will use visibleSwitcherSize.dp. The scale multiplication stays, because positions are pre-zoom canvas px. The dp2pxNoCut import probably becomes unused here. I still need to check that visibleSwitcherSizePx is derived from visibleSwitcherSize with the same conversion, so the threshold doesn't drift. A test should pin the boundaries: a position exactly at the scaled size is not past it, and just beyond it on each axis gives the expected CursorType.